Several selection screens and adapters carry field and parameter names copied from other classes. The time-length picker calls its adapter a skill adapter and its list an "advice" list. Other classes use names like "users" for skills and "leftStr" for constructor arguments. This misleads readers and makes maintenance error-prone. The names should describe what each field actually holds, and behaviour must not change.

In SelectTimeLongActivity, the adapter field is mSelectSkillListAdapter, although its type is SelectTimeLongListAdapter. The list from GetServiceLongRespParser sits in mAdviceList. Both names look copied from SelectSkillActivity, which itself stores its skills in mAdviceList and fetches them through a method named getServiceLongRequest. Anyone reading these screens side by side can easily take one for the other. I'll rename the fields to mSelectTimeLongListAdapter and mTimeLongList. Every use then changes together: the assignment after a successful parse, the adapter construction, setAdapter, and the click listener that returns getContext() as "time" and getPrice() as "timeinfo". The extra keys, the parse-failure path (no adapter, no listener) and the finish-with-RESULT_OK flow all stay exactly as they are.

The same cleanup goes into the sibling classes: SelectSkillActivity's list and request method, PlatformServiceActivity's category list, adapter and second request-type constant, MySkillListViewAdapter's "users", and the "leftStr" constructor parameters. Apart from SelectSkillActivity's request method, these are all private fields, locals, private constants or parameter names. A public method name, like getServiceLongRequest, still needs a quick search for external callers. I'm not touching extra keys or request-type values, so callers reading results are unaffected. There is no behaviour to test beyond confirming the project compiles and that picking a time length still returns the same two extras.